The proxy init application's InAppliction and OutAppliction methods do not pair reliably. If InAppliction is called twice before OutAppliction, the second call saves the already swapped base context as the "original" system context. OutAppliction then restores that swapped context instead of the real one, and ActivityThread is left pointing at the wrong context. Both methods also return true even when a reflection step throws, so callers cannot tell that the swap or the restore failed. What is wanted: OutAppliction always restores the system context from before the first InAppliction, and both methods report failure honestly.

Right now InAppliction reads ActivityThread's mSystemContext through a Smith accessor and always writes it into the mSystemContext field. It then unwraps the application's context to its base ContextImpl, sets mPackageManager on it, and installs that base context as the system context. OutAppliction just writes the saved field back. Because the save is unconditional, a second InAppliction before any OutAppliction captures our own base context. The restore then sets the swapped value back, which does nothing useful. The existing comment even says the restore uses the context from just before the latest InAppliction, and that is the bug. Separately, every catch block prints the stack trace and falls through to return true.

I will keep a boolean that is set to true once the swap has actually happened and cleared once OutAppliction restores. InAppliction only saves the current system context when that flag is false. I could instead null-check mSystemContext, but the saved value stays set after a restore, so it cannot tell "swapped" from "restored". An explicit flag is clearer. I set the flag only after smSystemContext.set succeeds. A call that fails partway, for example after mInitialApplication is already written, therefore does not mark the state as swapped, and the next call saves afresh. Each catch should return false so the final return true means every step succeeded. I still need to check that callers actually look at the return value.

Tests should cover three cases. First, InAppliction, InAppliction, then OutAppliction must restore the original context. Second, a normal In/Out pair must still round-trip, and a later InAppliction after that must save anew. Third, a reflection failure such as a missing field must yield false and leave the flag unchanged.